The composition dispatch code is very hard to follow because everything it calls on the composer has one- or two-letter names. Examples are the cast types, the skip check, remembering a value, node creation, group start and end, and the "empty slot" sentinel. Anyone reading or changing these lambdas has to work out from context what each call means. I want the composer's API and the empty-slot marker to carry descriptive names, so the code and its comments read clearly. Runtime behaviour, including the remember and skip logic, must stay exactly the same.

Most branches of this dispatch lambda cast their first argument to `in`, many then to `nn`, and drive composition through calls like `K`, `N`, `x()`, `H()`, `c0`, `V()`, `l`, `f0`, `p(true/false)`, `S`, `U`, `M()` and `m()`. It also reads fields such as `O`, `P`, `F`, `L`, `r`, `k`, `x` and `y`. The remember pattern in cases 2, 10 and 15 compares the slot against `hn.a`, held in a local called `key`. The comments here already explain each call in terms of its letters, which shows the problem. The names carry no meaning, so every explanation has to restate what the letter does.

The fix is to give the composer interface, its implementation and the empty sentinel real names, and use them here. The names are `UiComposer` and `UiComposerImpl`, then `shouldRun`, `skipToGroupEnd`, `isSkipping`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `end`, `startReplaceGroup`, `startReusableGroup` and `skipReaderToGroupEnd`. The fields become `inserting`, `compoundKeyHash`, `reader`, `changeListWriter`, `invalidations`, `groupNodeCount`, `reusing` and `reusingGroup`, and `currentLocalMap()` returns a `LocalMap`. The sentinel becomes `ComposerCompanion.Empty`. I considered only adding comments or local aliases in this file. That would leave every other caller with the same opaque API, and the comments would keep drifting from the code. Renaming at the source fixes all callers at once, and the comments can simply use the real names.

The riskiest part is that `h(isFocused)`, `i(view)`, `i(entry)` and `g(monotonicFrameClock)` all become `changed(...)`. That only works if they are really overloads that differ by parameter type. I still need to check their signatures. `h` takes a primitive boolean here, and I must confirm the boolean overload is chosen rather than boxing into the object version, since their slot comparisons probably differ. If `g` and `i` both take objects but have different semantics, for example identity versus equality, merging them under one name would change behaviour silently. In that case I would keep distinct names.

The sentinel check uses `==` identity, so `ComposerCompanion.Empty` must be the exact object the composer writes into fresh slots. It cannot be a copy or a new constant. Case 9 unboxes `focused` from `f.getValue()`, and that still throws on null. The order of calls in the node-emitting cases also stays the same. The hash and map are read first, then `startReusableNode`, then `createNode` or `useNode`, then the `e`, `d`, hash and `c` writes, the content, and finally `end(true)`. The check that resets `reusing` and `reusingGroup` only once `reader.i` reaches `reusingGroup` is kept as is. The constructor doc currently says the argument types are checked only when `g` casts them. That name no longer matches, so it should say `invoke`.

Outside this file, the composer interface, its implementation class and the companion holding the sentinel need the renames. So does every other call site that uses the old letters, probably including helpers like `jz0.m`, `cl.m`, `v5.G` and `wj1.I` that take a composer. Remaining types such as `x91`, `jn` and `bt0` stay as they are for now.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. A remembered value must be rebuilt exactly when the tracked input changes or the slot is empty, and reused otherwise. When the low two bits of `changed` equal 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. In case 9, the path with a false focus state must still raise the message when `groupNodeCount` is non-zero. It must also take the `skipReaderToGroupEnd` branch or the invalidation-recording branch depending on the `changed(isFocused)` result. A compile-level check that the boolean overload binds for `isFocused` would also be worth having.